In the delivered-products dialog, applying an advance promotion can crash the screen, and FOC promotions that also show a discount value display the wrong result. Both promotion paths force the current order rows into a mutable list type, which fails when the rows are held in a different kind of list. On top of that, when a FOC promotion has its discount value shown, the recalculated free quantity on the free rows is dropped and only the discount is applied. Promotions should apply without crashing, and the free quantity and the discount should appear together.

In the promotion update, both the FOC branch and the discount branch pass `orderItems as ArrayList<OrderList>` to `promoVm.getFreeProductQuantity` and `promoVm.getFreeDiscountAmount`. That is an unchecked downcast. `orderItems` is probably typed as a read-only `List`, and whenever the actual object is not an `ArrayList` (for example a list produced by `listOf` or another read-only list), the cast throws at runtime. I want to build a fresh `ArrayList(orderItems)` at each call site instead. That always has the right type and avoids a cast that only works by luck. It also means any mutation the view model makes to its argument no longer reaches `orderItems`. I still need to check that neither helper depends on mutating that list.

The second problem is in the FOC branch. `newList` is built by mapping `orderItems` and updating the free rows of this `promId` with the recalculated main and piece quantities. Then, when `freeProduct.discountValueShow == 1`, a second `val newList` shadows the first. It is computed from `orderItems` by `getNewLisDistributingTotalDiscount`, and that result is what goes to `adapter.submitItems`. So the updated free quantities are thrown away. The fix is to make the first `newList` a `var`, assign the distributed result back to it, and pass the already-updated list into the distribution call. That way the discount is spread over rows that already carry the new free quantities.

A test should run a FOC promotion with `discountValueShow` set to 1. It should check that the submitted list has both the recalculated free-row quantities and the distributed discount. It should also run both branches with an `orderItems` that is not an `ArrayList` and confirm nothing throws.